The downloader reads every file in the configured download directory and deserializes it as a FormContent. Today it accepts whatever classes the file names, as long as they are on the classpath. Those files come from an rsync source, so a stray or unexpected file can make us instantiate arbitrary types. Reading a form content file should only accept standard JDK classes and classes from the FormContent package, and reject any file that references anything else.

Right now the download loop builds a plain ObjectInputStream over a BufferedInputStream and FileInputStream for each file, calls readObject and casts the result to FormContent. The cast happens only after the whole object graph is built, so any class the stream names is resolved and instantiated first. I want the check to happen while classes are resolved, before any object exists. So I'll move stream creation into a small static helper that returns an anonymous ObjectInputStream subclass overriding resolveClass. It allows a name only if it starts with "java." or with the FormContent package prefix, taken from FormContent.class.getName() up to and including the last dot. Any other name gets an InvalidClassException. The code uses raw types and explicit Iterators, so it probably targets an older Java where stream filters are not available. Overriding resolveClass works there and keeps the change inside this file.

Arrays need care, because the descriptor name for an array is something like "[[Lcom.x.Y;". I strip all leading brackets, then unwrap an "L...;" form to get the element class name. If a single character is left, it is a primitive array such as "[I", and I let it through to super.resolveClass. Subpackages of the FormContent package pass the prefix test, which I'm fine with. javax classes and third-party collections will be rejected. The existing try around the read should catch the resulting IOException the way it handles other read failures, but I still need to confirm what that catch does, probably logging and skipping the file.

Tests should cover these cases:
- a serialized FormContent still loads;
- a file containing a class outside both prefixes fails with InvalidClassException;
- a primitive array field and an array of a permitted type deserialize;
- an array of a disallowed type is rejected.